When an Intent with no extras at all reaches LikeStatusActionUtil_Extra.loadExtra, the null Bundle makes the lookup throw inside parseExtra instead of being handled as "nothing supplied". Each field such as sourceId should simply keep its current default, exactly as when a key is missing.

Right now loadExtra takes intent.getExtras(), which can be null, and passes it straight into parseExtra for every field. parseExtra calls extras.get(key) inside its try, so a null Bundle throws there. The existing comment says the default comes back only when the key is missing. That implies the exception path probably does not return defaultVal the same way, though I still need to check what the catch actually does. Either way, relying on an exception for a common case is wrong.

I'll guard the lookup in parseExtra itself, treating a null Bundle as a null value, so the existing "obj == null returns defaultVal" branch handles it. Guarding in loadExtra would mean skipping every field by hand. Putting the check in parseExtra covers all callers in one place. I'll update the comment in loadExtra to match. A test should call loadExtra with an Intent that has no extras and check that sourceId and the other fields keep their prior values. It should also check that a present key still gets parsed.